ZoneResponseObserver depends on the library's short, unreadable class names and letter-named members, which makes the zone-loading path on the home page hard to follow and fragile. It should be written against the library's descriptive API for the pager, refresh adapters, page state and response subscriber, and work exactly as it does now.

Right now ZoneResponseObserver imports b_2 and f_2 from the library's c package and h_2 from widget, and it extends f_2.b_2. On success it stores the zones through featuredModel.zones.a(...), sets the page state to h_2.ORIGIN, and only then calls super.a. The library exposes these types under readable names (Pager, RefreshAdapters, PageState, and the nested ResponseSubscriber), so I point the imports at those. I alias them back to the old short names so the body stays as it is, and I switch the superclass to f_2.ResponseSubscriber. Zones are then set with featuredModel.getZones().value, which matches how GoodsResponseObserver now writes goodsResponse.

The order matters and must stay the same. Zones are stored and the state goes to ORIGIN before super.a, which is the reverse of GoodsResponseObserver. pageStateObservable.a and the overridden a are still letter-named, so those calls stay. Sibling observers such as GoodsResponseObserver, GoodsPageObserver and CategoryDetailObserver get the same import switch, but the whole module need not move together, since GoodListObserver still names io.github.evnevan.android.c.f_2. A test should check that the zones are published and the state is ORIGIN before the base success handling runs.